Several integration tests set up a business group the same way: they build the full Addition.do field list by hand and then an Update.do list with the member fields attached. In VacationIT, enterReport does this with an array copy. The copies drift apart and are easy to get wrong. Each test should create and staff its group through one shared way of doing it.

Right now VacationIT.enterReport creates the branch, then posts business/Addition.do with a hardcoded array. That array covers parent branch, business ID and name, type 0, an empty leader, 0900–1800 hours and a 1200–1300 rest. It then copies the array, appends memberID_ and memberName_ for the one member, and posts Update.do. DailyReportIT does the same thing with ArrayLists. MonthlyOutputIT carries its own private group helper, which also sends parentBranchName and leaderName. So the same field list exists in three slightly different forms. That is the real problem: a change to the business form would have to be made in each copy.

I am routing every caller through BusinessIT.addGroup(browser, parent, id, name, startTime) and BusinessIT.updateGroup(browser, parent, id, name, leaderID, then member ID/name pairs). I am not keeping per-test field lists. Here the parent branch and the business ID are both id, the leader is empty, and the only member is id with name "休暇"+id. I still need to check that those helpers send the same end and rest times as before, because the later report post assumes 0900–1000 work inside the group's hours. The test should still show the member filing a daily report against id&id.